Page-opening code reaches the global navigator in mixed ways. Some call sites use `PageNavigator.getIns()`, others use `PageManager.getIns()`, and pages are opened with `show()`, `launch()` or `showThisPage()`. All of these should go through one accessor and one show call, so that page navigation behaves consistently and is easy to follow.

In `PageClickRouter`, two branches still build page contexts from `PageNavigator.getIns()`. The expire-dialog branch opens `WebDetailPageContext` with argument 1, and unlike kind 20 it does not check for an existing web detail page first. The album branch opens `NewCameraPageContext` with `CameraFromFunction.Album` and `CameraJumpIntent.Default`. Both already call `showThisPage()`, so here only the navigator access has to move to `PageNavigator.Holder.instance`. I'll leave the missing existing-page check in the expire branch as it is, because this work is about access only.

The same switch runs across other click dispatchers and `CameraViewModel`. There I also replace `show()` and `launch()` with `showThisPage()`, swap `PageManager` imports for `app.base.PageNavigator`, and change `getPageContext` to `findPage`. Other callers of `getIns()` elsewhere still need a search so none are left behind. A test should check that each router kind still opens the same page context with the same arguments.